A travel leg's total must stay right when the "other" expense field holds only a decimal point. This happens when a user types "." (shown as "0.") and then deletes the zero. That value should count as zero, not break the total or the submit flow. No test currently covers this, and I want it pinned.

The leg test fills airfare with "1200.5" and accommodation with "300" and expects the total view to read "¥ 1500.50" before tapping tv_sure. The "other" field, et_other, is never touched, so the case where a field holds just "." is untested. Going by the behaviour I want to capture, typing "." is probably shown as "0." by the amount input. A user can still backspace the leading zero and leave a bare point. A plain numeric parse of "." would likely throw or give a wrong sum, so I still need to check how the total is computed from each field.

To reproduce the real user path, I call setText(".") and then delete the first character through getText().delete(0, 1), instead of setting "." directly, because the input's formatting would turn a direct set into "0.". The existing "¥ 1500.50" assertion stays where it is, after the edit, so it now checks that the bare point adds nothing to the total. No other code file needs to change if the total computation already treats a lone point as zero. If it doesn't, that parsing is what has to change.